The storage usage breakdown (audio cache, offline downloads, covers, app data, plus free space) can only be computed inside this one screen file. It should be usable from elsewhere in the module, such as tests or other screens, with the same totals and zero-on-failure behaviour.

Right now `measure` is private and returns the private `Usage` data class. Each size is read separately inside `runCatching` and falls back to 0, and `dirSize` counts a missing path or a failed listing as 0 bytes. `Usage.total` adds audio, offline, covers and data, and leaves free space out. I want `measure` to be `internal`. Kotlin won't let an internal function expose a file-private return type, so `Usage` can't stay private in this file.

I'm moving `Usage` out of the screen file into its own spot with at least internal visibility. Widening it in place would also work, but the data shape isn't UI, so it probably belongs beside the measuring logic. I need to keep `total` exactly as it is, with free never summed in, and check that every use in this file still resolves, meaning the new location is in the same package or is imported. A test should confirm that `total` ignores `free`, and that a failing source or a missing folder gives 0 instead of throwing.